The getDesc method in BookingTransportDetails builds its description in a local list named tmp. That name says nothing about what the list holds, so the method is harder to read than it needs to be. Give the variable a descriptive name, and keep the output exactly as it is.

Right now getDesc reuses one scratch list, tmp, for each line it builds. First it collects the non-empty date and time and joins them with a space. Then it points tmp at a new list, collects the location title (when a location exists and the title isn't empty) and the flight number, and joins those with " - ". Each joined line goes into parts only when the list has something in it. Because the name tmp hides that the list holds the pieces of a single output line, I'm renaming it to line_parts. Other files are getting the same kind of cleanup, with names like _tmp, rk and temp being replaced.

This is a rename only. The conditions, separators, ordering and the reassignment between the two lines all stay the same. I'm keeping the single reused variable rather than splitting it into two, so the method's shape doesn't change. A test should confirm that getDesc returns the same string before and after. It should cover each of these cases: date only, time only, both, a null location, an empty flight number, and all fields empty, since that last case adds nothing from the two built lines.